The preview controller's wallpaper-loading method is called setWallpaper2. That name does not say what sets it apart, and it clashes with its own log text, which reads "setWallpaper()". Rename it to the plain name so the name matches the log and reads clearly at call sites. The rename must keep its behaviour unchanged.

In SubClockPreviewController, the public method setWallpaper2 takes a ClockState, a type, a source path, a Rect, a force flag and a needCallback flag. It returns false when the call is skipped and true otherwise. Its log line already begins with "setWallpaper() ". The class Javadoc refers to setWallpaper2 as the method whose loaded drawables go into drawableCache. Inside the controller, the type-change path calls it directly for type 7 with a null source, a null rect and force set to true. The "2" suffix has no meaning I can find, and it makes log searches miss the method.

I am renaming rather than adding a wrapper, so there is only one entry point and no dead alias. The rename touches the declaration, the Javadoc mention and the internal type-7 call. Outside the class, SubScreenClockStyleSettingActivity calls it and uses the true result to disable the thumbnail, so that call site needs the new name too. I still need to check for other callers or reflection uses. The compiler will catch any direct caller I miss. Behaviour must stay identical. A test should confirm that the skip rules still return false, and that the forced type-7 path still loads.